When the collected-material list request fails, either because the server returns a non-success result or because of a network error, the pull-to-refresh spinner and the load-more footer keep spinning. The failed page is also skipped. A failed load should stop both indicators. The next scroll should ask for that same page again.

Right now the request callback only handles success by passing the list to initVodData. For a non-success result it shows a toast, and onError just calls super. Neither failure path tells the rv_test_list PullToRefreshRecyclerView that the work is done. The page counter has probably already been moved on before the request, so a failed page is lost. I'll add one failure handler and call it from both the non-success branch and onError. It steps mCurrentPage back by one, but only when it is above 1, so a failed first page or refresh stays at page 1. Then it calls setOnRefreshComplete and onFinishLoading(true, false). The true should leave more loading allowed so the page is retried. I still need to check what the two flags mean exactly.

It's worth confirming that mCurrentPage really is advanced before the request is sent. If it isn't, stepping it back would skip backwards. A test should fail page 2 and check three things: both indicators stop, the counter is back at 1, and the next scroll asks for page 2 again. A failed page 1 should leave the counter at 1.